The password-setting screen drives its "Login/modipassword" request through the task library using single-letter names: a runner type `i`, a callback type `e`, a state type `a_2`, and methods all called `a`. Nobody can tell from the code which callback is the start, the finish or the progress hook. The screen should use the library's descriptive type and method names, like the other activities moving at the same time. Behaviour should stay exactly as it is.

Today `PasswordSetActivity` keeps an `i<Object>` as `requestRunner` and builds it in `onCreate`. The submit path creates a `RequestData` for "Login/modipassword" with the trimmed password, type 23 and mode 1. It hands that to `requestRunner.a(...)` with `requestCallback`, an anonymous `e<String>`. That callback overloads `a` three times, and only the parameter lists tell them apart. The one-argument form shows `loadingView`. The four-argument form, with an `a_2` state, hides it and switches on the state. The five-argument form is the empty progress hook. The logic is fine; the naming is the problem. It is unclear what `i`, `e` or `a_2` mean, and a wrong overload is easy to miss on review.

I am switching the imports to `com.shizhefei.task.TaskHelper`, `ICallback` and `Code`. `requestRunner` becomes a `TaskHelper<Object>`, and the call becomes `execute`. The callback overrides become `onPreExecute`, `onPostExecute` and `onProgress`, with the same parameters. I am not adding a local wrapper or alias around the old names, because that would keep the unclear names alive. `PasswordRecoveryActivity`, `OrderDispatchActivity` and `DoctorEvalueActivity` make the same move, so this screen should match them.

The `switch (state)` in `onPostExecute` is the main edge case. Its case labels now have to resolve against `Code`, so I still need to check that the constants it uses exist there under those names. I also need to check that no other code in the project still imports the old `com.shizhefei.c` names. A test should confirm that submitting still sends "Login/modipassword" with type 23. It should also confirm that the loading view appears in `onPreExecute` and is hidden in `onPostExecute` for both success and failure states.